The study module's database session cannot build its DAOs in the normal greenDAO way. Each DAO has a no-argument constructor that hands null config and session to an unclearly named base class, so the session depends on a separate adapter to create them. I want every study DAO to be an ordinary greenDAO DAO that receives its config and the owning session when it is created. The session should also register each DAO against the right entity class. That way the DAOs plug into the library's session, identity and query machinery directly, and are easier to follow and maintain.

Right now the DaoSession constructor passes every entity/DAO pair through a private generic helper, register. The helper asks a.a.a.a_2.create to build the DAO from its class and the session's database, then casts the result to a raw AbstractDao for registerDao. It is marked @SuppressWarnings for unchecked and rawtypes because nothing about the types is checked at compile time. Eight of the DAOs are kept in fields that the getters return. The other seven are registered and then dropped. The class comment says this is deliberate: the DAO constructors pass no config, so the adapter has to make them.

The cause is in the DAOs. GDCourseMobVoDao, GDDownloadItemDao, GDYocLessonLearnRecordDao and the rest extend a.a.a.a_2. Their protected constructors call super(null, null), and their overrides have one-letter names: a for binding and for keys, c for reading the key, d for reading the entity. A DAO built that way never learns its table config or its session from the caller. The session is just storing objects that something else configured. I am converting the DAOs to extend AbstractDao, with a constructor taking a DaoConfig and a DaoSession and the standard override names (bindValues, readKey, readEntity, updateKeyAfterInsert, getKey). Once that is done, the session has to call those constructors itself.

I could keep the register helper and make it call the new constructors through reflection. That would keep the constructor short, but it would also keep the unchecked cast and the raw types, and a mismatched constructor would fail only at run time. Calling new GDxxxDao(DaoMaster.config(db, GDxxxDao.class), this) directly is longer, but the compiler checks each call. It also needs neither the helper nor the AbstractDao import in the session. I am assuming DaoMaster.config builds a DaoConfig for the given DAO class on this database. Whether it already exists or still has to be written needs a look in DaoMaster. The constructors are protected, which works because the session is in the same package.

The pairings are where this can go wrong, because several entity names do not match their DAO names. PdfEntrypt2 goes with GDPdfEntryptDao, LessonLearnRecord2 with GDYocLessonLearnRecordDao, TermDto with GDYocTermDtoDao, GDTermMobVo with GDTermMobVoDao, and CourseMobVoEntity and DownloadItemEntity with their GD DAOs. Each pairing must stay exactly as it is today. The eight stored DAOs must be assigned to their fields before registration, so the getters keep returning the registered instances.

Moving to AbstractDao also brings abstract methods that the old base apparently did not require. The three-argument readEntity, used for refresh, will throw UnsupportedOperationException, because refresh was not supported before and I do not want to invent it now. isEntityUpdateable will return true. I am renaming the one-letter overrides only, without touching their bodies. The column offsets and the bind-index-plus-one rule described in GDYocLessonLearnRecordDao's comment stay as they are, and that comment changes to use the new method names. All fifteen DAO classes need the same base class, constructor and override changes. Any caller that uses the old one-letter method names or the adapter's create probably needs updating too.

A test should open a DaoSession on an in-memory database and check three things. First, each of the fifteen entity classes resolves to the expected DAO type through the session. Second, the getters return those same instances. Third, for at least one DAO, an insert sets the id through updateKeyAfterInsert, and loading by that key brings back equal field values through readKey and readEntity. It should also check that refresh throws UnsupportedOperationException, so that limit is stated clearly rather than found by accident.